The ViewBinding classes for the grid results adapter's view holders don't compile. They look up views through `R.ResourceIds` instead of the standard `R.id` ids. They also declare `Unbinder` without implementing its `unbind()` method. The bindings need to build and resolve their views from the normal resource ids.

Today the `HeaderViewHolder` binding finds `tv_collection_header` through `R.ResourceIds.tv_collection_header` and casts it to `TextView`. That id container is probably not what the generated R class exposes; the layout ids live under `R.id`. The class also says `implements Unbinder` but has only a constructor, so it is missing the interface's `unbind()` method. Either problem alone stops the build. The sibling bindings (`NetworkFailureHolder`, `CollectionCollageViewHolder`, the V4 holders) have the same two defects, so I'm fixing them all the same way.

`findRequiredView` and `castView` each take the id, and both calls must get the same `R.id` value. The field label and the cast type stay exactly as they are. For `unbind()`, the minimal fix is an empty override. That fits the rest of these classes, which keep no reference to the target and so have nothing to clear. A useful check is that the module compiles and that inflating the header layout fills `tvCollectionHeader` with no missing-view error.